The timer test confirms that setting a 2-minute timer shows the toast and schedules exactly one alarm at about the right time. It never checks which ringtone that alarm will play, so an alarm that fires with the wrong sound, or none, would go unnoticed.

Today the test sets a timer, checks the "set to play … 2 min" toast and finds one scheduled alarm for AlarmBroadcastReceiver. It also checks that the alarm triggers more than 115000 ms and at most 120000 ms from now. It never looks inside that alarm's PendingIntent. What the receiver will play depends on the ringtone item the intent carries under GlavnaActivity.USE_SOUND_ACTIVITY_BUNDLE_KEY as a marshalled byte array. That is the part a regression would most likely break without anyone noticing.

I can pull the saved Intent from Robolectric's shadow of the PendingIntent and read that byte array extra. Then I unmarshal it with Utils.toParcelable and RingtoneItem.CREATOR and assert its getRingtoneNumLabel. The expected value is 1, which is probably the row the test set the timer on. This means importing RingtoneItem. The num label pins the exact item more firmly than the name, which the toast already covers. Firing the broadcast and watching what plays would be heavier and would mix in the receiver's own behaviour. If the extra is missing, the unmarshal probably fails and the test fails with it, which is what I want.